TermMarks, the model for one term's marks of a subject, doesn't build cleanly. It points at types and helpers the rest of the networking code doesn't use: the exam field's type is an unclear `kotlinx.serialization.json.b`, and the class refers to `EmptyListImpl`, `StyleSpec` and similar names. Its child-serializer table also has no real assessments or scores serializers behind it. I want term marks to decode from the server's JSON and encode back to the same text, with the same conventions as the other API models. The student marks screen depends on it.

Today TermMarks keeps the exam as a raw JSON value, but the field is typed with the unclear name `kotlinx.serialization.json.b` in the field, the constructor and hashCode. The constructor defaults a missing assessments list to `EmptyListImpl.INSTANCE` when bit 2 of `seen` is clear, and a missing scores map to `EmptyMapImpl.INSTANCE` when bit 3 is clear. The static block builds the lazy child-serializer slots from `StyleSpec` and `PublishMode`. hashCode and toString call `HashUtils.hashList`, `hashMap` and `beginString`. None of these fit the naming the other models use, so the class probably doesn't compile against the rest of the code.

The fix is to bring the class onto the shared vocabulary rather than add aliases for the odd names. The exam becomes a `JsonElement`. The empty defaults become `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. The table slots are built with `SerializerFactory` tags 10 and 11 under `LazyMode.PUBLICATION`. The hash and string helpers become `combineList`, `combineMap` and `toStringBuilder`. I still need to check that those HashUtils methods exist with matching signatures. The layout of `childSerializers` stays the same: only indices 2 and 3 get entries, and the rest stay null.

For the slots to resolve, the list serializer factory needs two new tags. Tag 10 is a list of `JsonElement`, because assessments stay as the server's JSON. Tag 11 is a map from string assessment id to a nullable double, because an unmarked score arrives as null. TermMarks also needs a serializer for the descriptor and a companion that hands it out. The descriptor has eight elements: `term_id` and `term_index` are required; assessments and scores are optional and left out when empty; exam, result, pending and grade are optional and left out when null. Some edge cases matter here. A score with a null value has to survive inside the map, and not be confused with a missing scores field. When assessments is missing, the result must be an empty list, not null, so callers can call size on it safely.

The test should decode a term that has only `term_id`, `term_index` and scores, where one of the scores is null. It should check that the exam is null and assessments is empty. It should then re-encode and compare the exact input string, which proves that empty and null fields are left out and that field order is kept.